Across the view code, visibility is set using bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and in places comments were added just to translate them. The calls should use the named Android visibility constants instead, and behaviour must not change.

In SuspensionWindowController, the suspension window and button call setVisibility with raw 0 and 8. When the window is shown, it gets 0 before the delayed LongClickMenuRunnable is posted. onOpen gives the button 8 if it is showing, and the close path gives it 0 before its slide-in animation runs. The sibling classes follow the same pattern, and some carry comments whose only job is to say "8 is View.GONE". The class already implements View.OnClickListener, so View is probably in scope here already and needs no new import. The files that do not yet refer to View need one added.

I am swapping each literal for its constant one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is a rename only, because the constants have exactly those values, so nothing about the animations, delays or conditions changes. Where a file had a comment that only decoded the number, I drop that part and keep whatever else the comment explains, except in SavedAccountActivity and the toast dialog, where the decoding comments stay. The same reasoning applies to Gravity.CENTER_HORIZONTAL in the toast dialog. The only thing worth testing is that behaviour stays the same: the same views show and hide in the same situations.